The web fragment's theming setup is harder to read than it needs to be. The CSS string uses an `m`-prefixed local name, as if it were a member field. A second read-only copy of it exists only so the page client can capture it. The WebViewClient also overrides a resource-loading callback that does nothing but call its parent. This is part of a wider cleanup pass across the app. The goal is clearer, smaller code with exactly the same behaviour: the same dark-theme CSS, or the same primary-colour CSS in light theme, injected when the page finishes loading.

Right now the code builds the theme CSS in a `var mCSS`, which stays empty for light theme and gets the dark stylesheet when `appCtrl.darkMode()` is true. It then copies that into `val mCSS1` just before assigning a new WebViewClient. In `onPageFinished` it injects either `mCSS1` or, when that is empty, a small stylesheet built from `colorPrimary`. The copy's comment calls it a read-only capture. Kotlin lambdas and anonymous objects can capture a `var` directly, though, so the copy buys nothing. The `m` prefix reads like a member-field convention, which this local is not.

I'll rename the local to `css` and drop `mCSS1`, letting the anonymous client read `css` directly. After the if/else, nothing else in this method visibly assigns `css` again, so `onPageFinished` sees the same value the copy would have held. The `onLoadResource` override only calls super, so removing it changes nothing. I'm keeping `var` rather than restructuring into a `val` built from an if-expression. The dark branch also sets the progress bar colours, and the light branch sets the white background, so the branches do more than choose a string. Folding them together would make this renaming pass harder to review.

The injected string is still wrapped in single quotes, so the existing caution about quotes and line breaks in either CSS variant still applies. A test, if there is one, should load the fragment in both dark and light mode. It should check that the injected style element carries the dark stylesheet in dark mode and the `colorPrimary` rules in light mode. The progress bar background should match each mode.